Backing out of screens plays the slide animation wrong: the screen we return to and the one being closed appear to slide the wrong way, so going back looks broken. Going back should show the returning screen sliding in from the left and the closing one leaving to the right, consistently on every screen.

overridePendingTransition takes the enter animation first and the exit animation second. Everywhere we go back, including this list activity's back handler and its onKeyDown branch that starts MainActivity and then finishes, we pass out_to_right as the enter animation and in_from_left as the exit. The incoming screen therefore plays an "out" slide and the closing one plays an "in" slide. The resource names say exactly what each animation should do, so the fix is to swap the arguments. I will not rename the animation files or swap their contents, because other navigation paths probably use them correctly, and those names would then stop matching what the animations do.

The call must stay right after finish() so it still applies to the closing transition. Back handlers that call startActivity before finish() should behave the same way. The same reversed pair shows up in many other activities' onBackPressed and onKeyDown handlers, so I will search for every out_to_right/in_from_left call and fix them all together.

This is hard to test automatically. A Robolectric shadow may expose the pending enter and exit resource IDs, which would let a test pin the order down. If it doesn't, I will check by hand on a device.